The data-binding implementation classes look up view ids through `R.IdResources`, which is not the normal place Android puts view id constants. Every sViewsWithIds table should use the standard `R.id` constants, so the bindings resolve against the generated resource class like the rest of the app. This covers the playpal item binding and the sibling binding classes that build the same kind of table.

The static block of LayoutAddPlaypalItemBindingImpl fills sViewsWithIds. It maps profile_pic, super_user_icon, profile_pic_end_barrier, full_name, skill_progress_bar, last_played, chat_btn, action_btn, playpals_invite_checkbox and vertical_guideline to slots 1 through 10, and every key is read from `R.IdResources`. The standard Android resource class exposes view ids as `R.id`, so these lookups should go through `R.id`. Why `IdResources` is used is unclear. Keeping it would mean every binding class depends on that nested name instead of the usual one.

The fix is to change only the qualifier to `R.id` and leave every id name and slot number as they are. The comment warns that the slots must match the indices read in the private constructor, so nothing in the constructor changes. The other binding classes need the same treatment. In some of them the nested class is imported directly as `com.daldevan.playo.R.IdResources` and used unqualified. Those imports should be dropped and the keys written through `R.id`, or through the fully qualified name where `R` itself is not imported. A useful test inflates each layout and checks that every bound field is non-null and is the expected view. I also still need to search the rest of the project for any leftover `IdResources` references.